The defect report model classes, probably including DefectReportItem and the report info type, now expose their data only through accessor methods instead of plain Kotlin properties. The screens and click listeners still read properties directly, so the defect reporting module no longer compiles. Callers need to be updated so drafts and submitted items keep opening the same screens.

This listener casts the clicked object to DefectReportItem. It reads defectReportItemStatus and, for a DRAFT item, opens the editor with the fragment's defectReportInfo.referenceNo as defectReportNo and index+1 as itemNo. The same referenceNo read happens again in the branch further down. Once the model exposes only getters, Kotlin may not treat these as synthetic properties, for example if they are Kotlin functions. So every read needs to become an explicit call. I'll switch to getDefectReportItemStatus() and getReferenceNo() and keep the control flow exactly as it is.

The `?.let` on the status stays, so an item with a null status still skips the when block. That differs from DefectItemClickListener, which treats null like DRAFT, but I'm not changing behaviour here. DefectItemClickListener, DefectReportDetailFragment and DefectReportSubmitFragment need the same conversion, including setter calls where fields were assigned, and other users of these models still need a look. A test should check that a DRAFT item at position 0 opens the editor with item number 1 and the report's reference number.